Version checks and test overrides write API levels as bare numbers like 28, 29, 26 and 35. Readers have to map each number to an Android release in their head. Every API-level check in app code and tests should read as the named release constant instead, so the version gates are obvious and consistent.

In this settings test I temporarily force `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers.setStaticField`. That lets me check that clicking the first preference stops the `ForegroundService` on a pre-Android-10 device. The literal 28 is `Build.VERSION_CODES.P`. I'll use the constant so the test lines up with `SettingsActivity`, whose gates I'm also rewriting from 29 and 26 to `Q` and `O`. Its `SDK_INT < Q` branch is the one the test exercises. Each constant has the same integer value as the literal it replaces, so behaviour doesn't change and the assertions stay as they are.

The same substitution goes into `MainActivityTest`, where 28 becomes `P` and the restore to 35 becomes `VANILLA_ICE_CREAM`, and into `TutorialActivity`. I still need to check that test's restore step: it saves the original `sdk` value and presumably writes it back rather than hard-coding a level. Any other bare API numbers elsewhere in the project probably need the same treatment.